The camera service classes raise their TalraTorException errors with bare numeric codes: -20001 when creating the VideoSourceClient fails, -21656 when client initialisation returns HTTP 404, and -20009 from getJpegSnapshot, which is not implemented. Nothing in these classes says what those numbers mean, and the same literals are copied across several camera services. That makes the code hard to read and easy to get wrong. The codes should come from the project's shared error-code definitions. The numeric values that callers and logs see must stay exactly the same.

In IdsCameraSrv, three kinds of failure throw TalraTorException with a literal code. If getCurrentConfiguration returns null, or creation fails inside the catch block, the code is -20001. If the VideoSourceClient init returns HTTP_NOT_FOUND, the code is -21656. Any other nonzero init error is passed on as the exception code, unchanged. getJpegSnapshot always throws -20009. The messages are meaningful, but the codes are magic numbers, and the sibling services (Dynacolor, DLink, Abus, Acti, Sony) repeat the same literals.

I intend to use the named constants that already exist in the shared constant interfaces. SSLConstantsIntf.ERR_SSL_UNKNOWN covers the creation failures, ERR_SSL_NOT_IMPLEMENTED_YET covers the snapshot stub, and DMConstantsIntf.ERR_CM_TCP_NOT_REACHABLE covers the 404 case. I could define private constants in each class instead, but that only moves the duplication around and could drift away from the central definitions. Referencing the interfaces keeps a single source of truth. The same substitution goes into every camera service in this group so they stay consistent. In Acti and Sony, for example, -21600 becomes DMConstantsIntf.ERR_CM_UNKNOWN. These classes need imports for both interfaces.

The important point is that values and behaviour stay the same. I still need to confirm that each constant really equals the literal it replaces: ERR_SSL_UNKNOWN should be -20001, ERR_SSL_NOT_IMPLEMENTED_YET should be -20009, and ERR_CM_TCP_NOT_REACHABLE should be -21656. Clients or logs may match on those numbers. The names are a little odd for their use, since an SSL-prefixed code is used for a camera creation failure. That is acceptable as long as the values match. The pass-through of other nonzero init codes, the messages and the logging stay as they are.

A test should drive each path and assert the exact numeric code. A null configuration and a creation exception should both give -20001. An init that returns 404 should give -21656, and some other nonzero code such as 500 should come through unchanged. getJpegSnapshot should give -20009. A compile check confirms the imports resolve.